When picking which kong or chow to declare, a stray touch followed by a frame with nothing under the finger loses the stored choice unless it happens to be the first candidate checked. Pressing the button then plays the wrong set or none. The player's pick should survive such frames, so the declared meld is the one they actually chose.

In the selection loops for gang and chi, each candidate checked before the one matching the tap or the stored choice resets SetSelectGang or SetSelectEat to -1 whenever selected is below 100. Since -1 (nothing under the finger) is also below 100, a frame with no tile hit clears the stored choice on the first non-matching candidate. Later candidates then no longer match, so only the first candidate's choice survives. The clearing exists to drop the old choice when the player taps a different hand tile, so I keep it but require selected != -1 as well. That leaves real taps on tiles unchanged. I leave the break-on-match order alone.

Tests should store the last gang candidate, make a stray touch and draw a frame, then press GANG and check that kong is made. The chi path needs the same stray touch before CHI. Separately, loadAssetBitmap opens an asset stream; I wrap it in try-with-resources so it is closed on every path, including when reading throws.